Clean up the KuaiPan client code. Calls to an empty trace hook are scattered through the token request, file download and signing code. Alongside them sit unused locals, dead assignments and throwaway helper instances. This noise obscures the real control flow and triggers compiler and lint warnings. Behaviour must stay exactly as it is.

In TokenRequestThread, KuaiPanClient.logTrace() is called after requestTempToken, inside the empty-response branch, and after the tokens are parsed. The method body in KuaiPanClient is empty, so none of these calls do anything. The same is true of the string assembled into jsonString just before the last call, since nothing reads it afterwards. I am deleting the calls and the dead string, and then deleting logTrace itself. I prefer that to giving it a real body, because nobody currently depends on any trace output. The surrounding logic stays the same: the stop() call on an empty response and the JSON parsing are untouched.

Other spots get the same treatment. In FileDownloadThread, the signRequest return value only guarded a logTrace call, so I call signRequest plainly. The discarded new HttpRequestHelper() is also pointless, because flattenMapToParams is static. In KuaiPanClient I drop the unused ltmp, the tmp = "" in the catch block, the oauthSignature = "" reset, and the unused httpRequestHelper local. I still need to confirm that none of the removed assignments feed a later read. I also need to search the rest of the project for other logTrace callers before deleting the method, or compilation breaks. Tests should check that the temp token fields are still populated and that signed download URLs come out unchanged.